The message model's accessors are named after things they do not hold. What it calls the charset is really the subject, "has attachments" is really the read flag, and "sent date" is really the receive date. The recipient, flags and priority are really the document-in number, the action code and the state code. Anyone changing the letter list, the message view or storage has to learn this mapping by heart, and mistakes are easy. The accessors should be named after the data they carry, with no change to what users see or to what is stored.

Today the letter list adapter fills each row through accessors whose names say nothing about their data. The title comes from getCharset(), which holds the subject, and a null or blank value falls back to defaultTitle. The "new" marker is hidden when hasAttachments() is true, and that accessor actually reflects the read flag. The time comes from getSentDate(), which holds the receive date. The document number shown in code1e or code1s comes from getRecipient(). The action label and icon come from getFlags() and getPriority(), which hold the IMFX action and state. The fallback action text comes from getSubject(), which is really the display text. markAllRead calls setHasAttachments(true) to mark items read.

The cause is in Message2 itself. Its fields and setters were wired to the wrong meanings: setHasAttachments writes content.setRead, setSentDate writes content.setReceiveDate, and setCharset writes content.setSubject. The storage code carries the same confusion, putting getCharset() into the "subject" column and hasAttachments() into "flagRead". Nothing is visibly broken, because every caller uses the same wrong names the same way. But every reader has to translate.

I'm renaming at the source rather than adding comments or wrapper methods in the adapter. Comments would leave the trap for the next caller. Wrappers would leave two names for one value. Message2 gets fields and accessors named after the columns they map to: displayText, imfxId, docInNumber, docNumber, imfxAction, accountKey, imfxState, loaded and hasAttachment. The content-backed values also get proper names: subject, text, folder, messageId, read, receiveDate and sentDate. In the adapter, each read switches to its true name: getSubject, isRead, getReceiveDate, getDocInNumber, getImfxAction, getImfxState and getDisplayText. markAllRead becomes setRead(true). Each new name must read the same underlying value the old one did, so rows look exactly as before.

The edge cases stay where they were. The blank-subject fallback still trims, and the null date still clears the text. The document number is still shown only for codeStyle 1 or 2. The action block still treats null or 0 as "no action". It uses actionInfoCache before XmlSettingsLoader.findAction, and it still chooses the window icon for state 92 or 94 and the railway icon for 3. Since the adapter compares getImfxAction() and getImfxState() with null, those getters probably return boxed integers like the old getFlags and getPriority. I need to keep that, or the null checks stop compiling.

Other code has to move at the same time. MessageStore.toContentValues must map each column to its correctly named accessor. The attachment save should use setMessageKey with the row id and setAccountKey with the message's account key, instead of setSize and setLastModified. The message reading code that builds a Message2 needs a look too. MessageView switches to getSubject, getSentDate and getText. Any other caller of the old names will fail to compile, which helps me find them.

A test should pin down that the mapping is unchanged end to end. A Message2 built through the new setters should produce the same ContentValues columns as before: subject into "subject", read into "flagRead", receive date into "receiveDate", docInNumber into "imfxCode1", and the IMFX action and state into their columns. For the adapter, an unread item should show the marker and a read one should hide it. markAllRead should hide the marker on every row. A blank subject should show the default title, and state 92, 94 and 3 should pick the expected icons.